Several view models and screens built on the shared base view model call isLoading(), getIconMessage() and getResponseErrorNew() as methods. The base class only exposes these as properties, so those callers fail to build. Both property access and these call forms should work and return the same live data.

Today BaseViewModel exposes responseErrorNew, isLoading and iconMessage as plain Kotlin vars. The new BaseActivity reads viewModel.iconMessage as a property. Other subclasses probably use the call form, which Kotlin does not resolve against a property. I could rewrite every call site, but those call sites are spread across files I would rather not churn. Adding ordinary functions with those names is smaller. Their JVM signatures, though, clash with the getters Kotlin already generates for the properties: isLoading() for isLoading, and getIconMessage() and getResponseErrorNew() for the other two. So I rename only those getters with @get:JvmName. The setters and responseError stay as they are.

Each function returns the current backing field, so reassigning a var is visible through both styles. Any Java caller of the old getter names now binds to the new functions and gets the same object. A test should check that the property and its function return the identical instance, including after reassignment. It should also check that an iconMessage observer in BaseActivity still fires.